Location code across the app gets its fused location client through our own wrapper, `location.FusedLocationHelper`, instead of asking Play Services directly. The extra indirection adds nothing and spreads a dependency on that helper. Callers should get the standard fused provider client straight from Play Services.

Right now `DistanceUtils.startLocationUpdates` passes `FusedLocationHelper.getClient(activity)` into `LocationUtils.requestCurrentLocation`. The same call appears in `BaseActivity.onCreate`, `LocationUtil`, `JflLocationManagerImpl` and twice in `HomeActivity`, where it is used for both requesting and removing updates. The helper is probably a thin pass-through, but I still need to check that it does nothing extra, such as caching a single client. If it does cache, `HomeActivity`'s remove call now hits a freshly obtained client. Fused clients normally key updates by the callback, so that should still work, but I want to confirm it.

I'm swapping each call for `LocationServices.getFusedLocationProviderClient` with the same context argument. I considered keeping the helper and changing its body, but that leaves the needless import graph in place. Imports change to match. For example, `HomeActivity` drops its helper import, so I need to confirm it already imports `LocationServices`. After this I'll check whether anything still uses the helper and delete it if nothing does. A test should check that requesting and then removing updates in `HomeActivity` actually stops the callback.